The tests repeat the same long cast chain to pull the bitmap out of an ImageView, and they repeat the same chooser and send-intent checks. That duplication makes the tests noisy and easy to get out of step. Each of these should live in one place that the other tests reuse.

In EditActivityTest, both photo() and suit() cast findViewById to ImageView, take its drawable, cast that to BitmapDrawable and call getBitmap(). The only difference is the view id, image_pic_iv or magazine_pic_iv. ShareActivityTest writes the same chain inline for final_iv. I'll add a package-private static helper, shown(Activity, int id), to EditActivityTest. It belongs there because that class already holds the bitmap accessors. photo() becomes a one-line call to it, suit() takes its frame from it, and ShareActivityTest calls EditActivityTest.shown. That test then no longer needs its Bitmap, BitmapDrawable and ImageView imports.

The chooser unwrapping in ShareActivityTest and LauncherActivityTest is also duplicated. I'll move it into a sent(Activity) helper in LauncherActivityTest. The helper keeps the ACTION_CHOOSER and ACTION_SEND assertions, so callers lose no checks, and each test still asserts its own type and extras. The assertions themselves should not change. The point is that the tests still pass with the same behaviour, and that a bad cast still fails as a ClassCastException.